PageActivity has to show a single template page chosen by its id, but the home page fragment has no way to be told "you are a standalone page, load this template as soon as your view exists". Separately, the fragment no longer lines up with the child list fragment and the category fragments it builds, because their field names have moved on, so the screens cannot build. The aim is for PageActivity to open any template page by id and have it load at once, while the home tabs and the second-level page keep their present behaviour.

Today onCreateView inflates the layout, runs initViews and then calls loadPageTemplate only when loadOnCreate is true. The page to fetch comes from templateId. HomeActivity sets templateId on each tab and loadOnCreate only on the first one. Later tabs are loaded on first selection when dataLoaded is false. SecondLevelActivity sets loadOnCreate and templateId directly. There is nothing that says "this fragment is the whole screen of a page activity", so PageActivity would have to copy what those callers do and get the timing right itself.

I want PageActivity to hand over two things: the template id and a flag saying it is running in page mode. The fragment then settles them in onCreateView, before the loadOnCreate check. In page mode it copies the id into templateId and forces loadOnCreate on. I could have PageActivity write templateId and loadOnCreate directly. But resolving this inside onCreateView means the values are read at the one moment that matters. That fits what SecondLevelActivity already relies on, since it sets its value after commitAllowingStateLoss and that commit does not run at once. A named page-mode flag also gives a clear hook if page mode later needs other differences. That is probably why it is worth a field of its own rather than reusing loadOnCreate.

There are edge cases. The new id defaults to an empty string. I build templateId by string concatenation with it, and that would turn a null into the text "null", so PageActivity must pass a real string. Page mode also overwrites whatever templateId and loadOnCreate a caller set earlier. That is intended, but it means nobody should mix the two styles on one instance. Outside page mode nothing changes, so HomeActivity's lazy loading and SecondLevelActivity's direct fields keep working as before.

The second part is making this class match the fragments it creates. HomeFragment2 now keeps its state as homeData, categoryEnabled, homeFragment3, topVisibility, currentPosition and scrollDistance. It uses scrollDistance to decide whether the return-top image shows, recording that in topVisibility under currentPosition, and whether the parent's refresh layout is enabled. So in the three places where I build a HomeFragment2, I set those names in place of the old ones. In the back-to-top handler I reset scrollDistance to zero before scrolling to position 0, because that is the counter HomeFragment2 actually reads. The category fragments created for index 0 take pendingLoad instead of loadPending. Their scrollStates and scrollPosition assignments stay as they are.

In the other direction, HomeFragment2 now calls slideFloatingWindow, mReturnTopImg and refreshLayout on this class. I still need to confirm that these members exist here under those names and are reachable, or the build will still fail from that side. I also need a look at the category fragment class to make sure pendingLoad, scrollStates and scrollPosition are the names it really declares. PageActivity itself must create the fragment and set the id and the flag before the view is built.

A test should pin down that PageActivity, given an id, loads exactly that template once when the view is created, with no tab selection needed. Another should check that HomeActivity's first tab still loads on creation while later tabs load only on first selection. A third should scroll the first list far enough to show the return-top image, press it, and check that the image hides and pull-to-refresh is enabled again at the top.